Every Robolectric test that talks to the stub server starts it and then writes its base address into the app's default preferences under the server URL key, each with the same two-line boilerplate. That setup now exists in many test classes, so if the way the app learns its server ever changes, every one of them must be edited. Each test should be able to obtain a running stub server with the app already pointed at it through one shared call. In the desktop widget test, the two waiting loops should also be consolidated.

Right now DesktopPlugTest.setUp gets the application and calls StubServer.start(). It then writes server.base() into PreferenceManager's default shared preferences under AppConfig.SERVER_URL and commits. The same pair of statements appears in NetworkLayerTest, PushReceiverTest, PushListActivityTest, UserTestBase, UpdateManagerActivityTest, ServiceActivityTest, PushAndPrizeActivityTest and CityTestSupport, and probably in more classes. Several of those tests import RuntimeEnvironment only to reach the application for that preference write. I want one helper on the test-side TestBaseApp that starts the server, points the app at it, and returns the StubServer. The server setup in each setUp then becomes a single line. The StubServer import stays, because the field type and route registration still use it. The PreferenceManager, AppConfig and sometimes RuntimeEnvironment imports can go wherever nothing else needs them. Where a test still uses those imports for other work, as NetworkLayerTest appears to, they stay. I still need to confirm that TestBaseApp can reach the application context when the helper runs.

While I'm in DesktopPlugTest I'll also remove a duplicated polling loop. waitFor(int id, String value) polls text(id) up to 100 times, idling the main looper and sleeping 100 ms each round. The news-detail check repeats that loop inline against a TextView, only with the sleep and idle in the opposite order. I'll add a static waitFor(TextView, String) that carries the loop. The id-based version will find the view on the widget and delegate to it. The article check will call it directly.

The existing assertions still guard behaviour. The switch to idle-then-sleep only changes when the looper is first drained, not the overall bound. The tests should still prove that requests reach the stub, that the widget shows the headline, and that the detail activity shows "头条新闻第1条".